The app records statistics through several entry points: StatisticsTools, StatAgent and StatCore, which sits in a separate core package. Event recording should go through one StatCore facade in com.taldatec.statistic. Call sites like the push receiver should use it, so all analytics share one path and one import.

When a Baidu push message arrives with non-empty content, PushHandlerReceiver records "notif_push_rec" through StatisticsTools.record. It then hands parsing and delivery to PushHandlerService, because a receiver must return quickly. Other call sites record through StatAgent.onEvent, and MainService also reaches StatCore in its core package for the Listener interface. That leaves three names for one job. The statistics library now offers a single StatCore at the package root, so every caller should move to it.

In this receiver I switch the import and call StatCore.recordEvent with the same event name. Only the event call changes: the empty-string check, the customContentString fallback and the explicit service intent stay as they are. Elsewhere, the StatAgent onEvent, report, flush and getSignMd5 calls move to StatCore, and I still need to look for any remaining StatisticsTools or StatAgent references. A test should check that a non-empty message still records "notif_push_rec" exactly once and starts the service, and that an empty one records nothing.